The calendar screens have no way to start adding a calendar account. We want an "add calendar account" action that opens the mail account binding screen, marked as coming from the calendar. The calendar screen needs to learn the outcome when the user returns so it can refresh its accounts.

CalendarHelper already opens calendar-related screens. For example, startCalendarAccountDetailActivity opens a mail calendar account's page and takes a request code, and another entry goes through WwUtil.startActivitySafely with -1, so it expects no result. Nothing here opens the account binding flow, which lives at MAIL_BIND_ACTIVITY. Adding an account differs from a plain launch because the caller needs the answer back to reload its list. So I start the screen with WwUtil.startActivityForResult and the caller's request code, rather than through startActivitySafely with -1.

I set "extra_from_calendar" to true so the binding screen can tell a calendar entry from a mail one. Whether it reads that key still needs a look. I build the intent by class name through setClassName, as MAIL_BIND_ACTIVITY names it, since that screen is probably outside this module. A test should check that the intent targets MAIL_BIND_ACTIVITY, carries the extra, and is started with the given request code.